The alarm and warning log tests, along with many other widget tests in the suite, check the screen at fixed moments. Some wait a set number of seconds with app.wait(3000) and some don't wait at all. On a slow or busy machine the text a test expects, such as an alarm code, the "no active alarm" message or a cleared warning, may not be drawn yet, and the test fails. On a fast machine the same test wastes seconds. The tests should wait only as long as the screen really needs, up to some bound, and should stop failing on timing alone.

Right now AlarmLogTest taps into the alarm log and at once reads app.texts() to compare where "Alarmcode 210" and "Alarmcode 057" sit. It then checks for "Warningcode 058" with no wait. After tapping reset it sleeps a fixed 3000 ms and asserts the warning is gone. The reset-alarm test also sleeps 3000 ms before looking for alarm_noactivealarm. Each of these bets that the UI settles within a guessed time. In other files the same bet shows up as hand-written retry loops, like the 16-step loop in ListDemoDeviceSnapshotsWidgetTest and the 25-second loop in FreeMonitoringSetupTest.

I want one polling helper, app.until(condition), that keeps re-checking a predicate while the app runs and returns whether the predicate became true. That gives one timeout policy instead of many ad hoc ones, and the test moves on as soon as the text shows up. A longer fixed wait would be the naive fix. It only moves the flakiness elsewhere and slows everything down. The helper's timeout and how it advances the main looper still need a look in AppDriver.

The order check needs care. I first wait until "Alarmcode 057" (or "Alarmcode 032" in the other test) is present. That is the later entry, so once it is drawn both codes should be there, and only then do I take the snapshot of texts and compare indexes. Waiting for the earlier code alone could leave the later one missing, and indexOf would return -1. For the reset case, absence has to be polled too, as "until not shown". A plain assertFalse after a sleep could pass too early or fail too early. I keep the app.wait(3000) before tapping reset, since it is not clear the reset button is ready sooner. The readFromPump check of ALARM_CODE stays after the wait for the UI message.

Most assertions still pass app.texts() as their failure message, so a timeout shows what the screen actually held. The same conversion goes through the other widget tests: CloudGeniSimulator, PinDialog, BlePumpConnect, the setup wizards, which use app.idle() between steps, PumpVenting, DefectiveProductNotice, the Mixit tests and ProductDataLauncher. Their hand-written loops and most sleeps go away.